Each row in the find list runs a countdown to its party's death time. When a row scrolls off screen, its timer keeps ticking and updating views, so timers pile up and waste work. Also, a death time that fails to parse crashes the list. Off-screen rows should stop their countdowns, and an unparseable time should show all zeros, as a past time does.

In the adapter's convert path I parse findBean.getDeath_time() with a SimpleDateFormat into d1. When it throws ParseException I only print the stack trace and leave d1 unset, so d1.getTime() probably fails right after. I'll set d1 to the epoch, new Date(0), in the catch. That puts the time in the past, and the code that follows already shows all zeros for a time that is now or past, so no new branch is needed.

The countdown is an Observable.interval of one second, limited by take(current, MILLISECONDS), with the subscriber created per bind. Nothing ties it to the row's view. I'll add takeUntil(RxView.detaches(helpholder.itemView)), which needs the rxbinding import; the dependency probably still needs a look in the build. I'd rather hook the view's detach than track subscriptions in the adapter, since a row that returns is bound again and gets a new timer. A test should check that an unparseable time renders zeros without a crash, and that detaching the itemView stops the updates.